In the guaranteed product list, a row keeps showing stale data when an item comes back from the server with the same name but a different picture, SPU name, figures or sales count. Only a name change makes the row refresh. Any change to a field the row displays should update the row. Otherwise users see outdated prices and sales.

The `areContentsTheSame` callback in the diff callback of `GuaranteedProductListAdapter` returns true if either item's name is null. Otherwise it compares only `getName()`. The paging diff therefore treats a row as unchanged whenever the name matches, and a new picture URL, SPU name, `getAdsNumDay`/`getNumDay` values or sales total never triggers a rebind. I keep the two null-name early returns as they are. I extend the final comparison to every field the view holder probably displays. I use `Objects.equals` for the nullable object fields so a null on one side doesn't throw. For sales I compare the sum of `getSalesCount()` and `getVirtualSalesCount()` rather than each field. The row most likely shows a combined figure, and a redistribution between the two with the same total needs no redraw.

I should confirm the bind code really uses exactly these fields, and check whether the sales getters are primitives or boxed. If they are boxed, the addition could throw on null. A test should check that the same name with a different pic URL or sales total reports not-the-same, and that identical items report the same.